In the PixelMidlet class, the public Display field has the one-letter name `d`. The `destroyApp` parameter is called `midletDestroyed`, which does not match what the MIDlet lifecycle flag means. Both names make the code harder to read and to search. I want them renamed so they describe what they hold, with no change in behaviour.

The midlet keeps the result of `Display.getDisplay(this)` in a public field `d`. It uses `d.setCurrent` to switch between the game canvas and the nickname form in several places: the start-up path, the method that opens the nickname form, `back`, and `backToGame`. A single letter tells a reader nothing, and searching for `d` is useless. The `destroyApp` parameter is named `midletDestroyed`, but the MIDP flag says whether destruction is unconditional. `unconditional` is the conventional name and states what the value means.

I'm renaming the field to `display` and updating every `setCurrent` call in this class. I'm renaming the parameter as well. The field is public, so other classes could read `d` directly, for example the form or the game core. I still need to check for such uses and update them, or the build breaks. This is a rename only, so the existing flows should behave exactly as before. The checks that matter are that it compiles and that switching between the form and the game still works.